This activity and many other classes in the parent app still import ImageManager, DialogUtils, ImageUtils and IArrayDialogListener from the old com.qualatec.iyaya packages. Those classes now live in the shared common and appframework modules, so these imports should point there. Otherwise the app keeps depending on the legacy module, and the migration is not finished.

Right now the activity pulls ImageManager from com.qualatec.iyaya.manger and DialogUtils, ImageUtils and IArrayDialogListener from com.qualatec.iyaya.utils and view.dialogs. The shared equivalents are in com.qualatec.cloudbaby_common.manager, com.qualatec.appframework.util and com.qualatec.appframework.dialogs. I'm only changing the import lines, not the call sites. That assumes the moved classes keep the same simple names and signatures, so it's worth confirming that methods like the DialogUtils array-dialog helpers and the ImageUtils option builders take the same arguments in their new homes.

The same import swap goes across the other activities, pagers, adapters and MainApplication. There, ActionSheet, RichTextView, ClassInfoDao, BaseAdapterHelper, XListView, FeedBean and EventRemoveFakeFeed also move to common or appframework packages. Some iyaya imports, such as GlobalConfig, DateUtils and UploadFileManager, stay where they are for now. The check is a clean compile of the app. After that, the image-loading and dialog-picker flows should be exercised to confirm they behave as before.